The splash screen composable has drifted out of step with the code around it and no longer builds. It calls the default-group marker on the wrong receiver, types the view-model creation extras with the wrong class, reads a `state` field that the splash view model does not expose, and points its retry and allow buttons at content holders that are not the current button styles. The fallback logo also uses the config's square icon where the wordmark belongs. The screen should compile against the current view model, config and button styles, show the wordmark logo in the fallback case, and keep its retry and navigation behaviour.

The splash composable follows the usual Compose shape. It has a changed/skip branch. Otherwise it opens the default-parameter group, resolves a `SplashViewModel` from the local owner when the caller did not pass one, and collects its UI state into `uiState` through `c6.d_2.z`. It then draws the logo, a retry button and an allow button. Several of these references are wrong. The default-group marker is called as `app.functions.X()`, but every sibling call (`V`, `B`, `c0`, `q`, `b0`) goes through `composer`. The creation extras local is typed `Y1.b_2`, but `getDefaultViewModelCreationExtras()` returns `androidx.lifecycle.viewmodel.CreationExtras`. The state is read from `splashViewModel2.state` instead of the view model's `getUiState()` accessor.

I could add a `state` alias on the view model or widen the local to `Object` and cast. Either would hide the mismatch instead of fixing it. So I'll point each call at the real API: `composer.X()`, the `CreationExtras` type (which `Y1.a_2.b` has to satisfy on the other branch of the ternary), and `getUiState()`. The two buttons should take `ActionStyles.retryStyle` and `ActionStyles.continueStyle`. The argument order and the `48, 384, 3964` flags stay as they are. The `C3.f_2.a` color setup is also unchanged.

The logo fallback appears in two places: the update path that sets `updateLogoUrl` and the main path that sets `logoUrl`. Both read `((SplashUiState) uiState.getValue()).config`. When it is non-null, they take its `iconUrl`, which is the square app icon. That field should be `logoWordmarkUrl` in both places, and I need to change both so the two paths stay consistent. A null config still yields a null URL. The fallback still skips the `u0` check that the primary `logoUrl` goes through. I am not changing that behaviour here, but the comment on it names `iconUrl`, so it needs a look.

Other parts have to match. The screen content wrapper should call `SplashScreenKt.SplashScreen` with the continue callback as an `A5.c_2` and the retry callback as an `A5.a_2`. Navigation is driven by the phase in a separate effect. `NAVIGATE_LOGIN` passes `navigateLoginWithDnsBlocked` to the login callback, `NAVIGATE_HOME` calls the home callback, and any other phase stays on the splash screen. Retry goes through a shared no-argument action that calls `restartAnalysis()` on the view model. The rest of the splash file probably holds more stale names, so I need to check it as a whole.

Tests should cover several cases:
- A config carrying both an icon URL and a wordmark URL shows the wordmark on both fallback paths, and a null config shows no logo.
- Each navigation phase fires exactly one callback with the right DNS flag.
- Retry restarts the analysis.
- A caller-supplied view model is used as-is, with no owner lookup.